The group-buy ("tuan") order detail screen decides its status text, icon and the two action buttons by comparing the order state against bare numbers such as 0, 1, 2, 3, 4, -1 and 6. The same numbers are repeated in the click handler and in the list adapter, and ordinary orders use a different numbering. This makes the code hard to read and easy to get wrong when branches must agree. I want every state check to read by meaning instead of by number, with the screen behaving exactly as it does today.

Right now FG_TuanOrderDetail branches on orderBody.getState() with raw integers in two places. The first is where the detail is rendered: 2 or 1 for an open or paid group, 0 for awaiting payment, 3 for awaiting receipt, 4 for complete, and -1 or 6 for cancelled or refunded, with an inner split on -1. The second is the onClick handler. There, button 1 repeats the 2/1, 0 and 3 checks, and button 2 is guarded by a check for state 0 before it opens FG_SureToPay with "FROM_TUAN". The only key to what those numbers mean is a comment above the first block. The comments next to the click branches openly say these checks must match the labels set when the detail is shown.

That coupling is the real problem. The same magic number has to be typed identically in several branches of this file and again in AD_TuanOrder_RecycleView. A typo would compile fine and quietly show one label while running another action. It is worse because ordinary orders use a different scheme. For them 1 means not yet shipped and 2 means awaiting receipt, while for tuan orders 3 means awaiting receipt. A reader moving between FG_OrderDetail and this fragment can easily carry the wrong meaning across.

So I'll express each tuan state as a named constant on BN_TuanOrderBody and use it everywhere. Those are STATUS_WAIT_SEND (2), STATUS_HAD_PAY (1), STATUS_WAIT_PAY (0), STATUS_SENDING (3), STATUS_COMPLETE (4), STATUS_CANCEL (-1) and STATUS_HAD_REFUND (6). I considered reusing BN_OrderBody's constants, which the ordinary order screens are being switched to in the same sweep. That would be wrong, because the two schemes don't share values for shipping and receiving. The tuan constants must live on the tuan bean so each model owns its own numbering. An enum would be nicer in theory, but getState() returns an int from the parsed response. Int constants keep the comparisons and the JSON mapping untouched.

The constant values have to equal the old literals exactly, since the server sends these numbers. Getting one wrong would silently move an order into a different branch. I also want to keep the branch order and the pairing as they are. That means 2 checked alongside 1 and -1 alongside 6, the inner check still telling cancel from refund, and button 2 still tied only to the awaiting-payment state. States outside this set, if the backend ever sends one, still fall through every branch exactly as before. This is purely a readability change and not the place to alter that. The names are slightly at odds with the tuan comment, which calls 1 and 2 "group in progress." I'll keep the comment so the meaning stays visible next to the constants.

Alongside this fragment, AD_TuanOrder_RecycleView should get the same treatment so the list and the detail read the same way. The ordinary order files, FG_OrderDetail and AD_Order_RecycleView, move to BN_OrderBody's own constants, including the isSend values in FG_OrderDetail. I should also search the project for any other getState() comparisons on tuan orders that still use bare numbers.

A test should pin each raw state value to its outcome on the detail screen: status text, description, icon, and which buttons are visible. It should also check that clicking button 1 or 2 in that state triggers the matching action. In particular, 0 should show pay and open the payment screen, 3 should confirm receipt, and -1 and 6 should hide both buttons with their distinct texts. The tests should use literal numbers rather than the new constants, so that a wrong constant value would actually be caught.